When the current profile can't be accessed, the long-press conversation options on the call button fail quietly. The exception is only printed to the stack trace, and the pickup sound still plays as if something happened. The failure should be reported through the app's error handling, and the user should hear the disabled-button sound with no pickup sound.

Right now, when no more-options dialog is showing, the button inflates a MultiLineContextMenuDialog from the layout id of SettingsProfileRepository.getCurrentProfile() and calls prepareDialog(conversation). If that throws ObjectNotAccessibleException, the catch block only calls e.printStackTrace() and then falls through to playCallButtonPickupSound(). So nothing goes to the error reporting, and the user hears a success sound while no dialog appears. The comment above the block even describes this as intended, so it has to change too.

In the catch, I'll send the exception to ErrorManager.handleException as an ERROR with LOG_TAG, play playDisabledButtonSound(), and return early so the pickup sound never plays. This matches how the class already treats unavailable actions. Whatever follows the pickup sound, probably showing the dialog, is also skipped, which is right because the field may hold a half-built dialog or an old one. The case where a dialog is already showing stays the same. A test should force the profile lookup to throw and check three things: the error handler gets called, the disabled sound plays, and the pickup sound does not.